Removing the last product from the cart breaks the removal action. It reads the view model's analytics and cart-service fields and the service's cart field directly, and those no longer line up with how the view model and service expose them. The removal event should still be logged, an emptied cart should go to the empty-cart path, and anything else should refresh the cart.

Today the removal action logs ProductRemovedFromCartEvent with no parameters through viewModel.analytics. It then takes viewModel.salesCartService and checks whether cartService.cart has no products and no payments. If so, it calls viewModel.onCartEmpty(). Otherwise it calls CartViewModel.refreshCart(viewModel, false, 1). The view model now exposes refreshCart(chargeAmount = false) and onCartEmpty(), which deletes the current sale. A static refreshCart companion treats bit 1 of defaults as leaving chargeAmount at false. So the two calls at the end already match. What is stale is the field reads.

I'll switch to the accessors getAnalyticsService(), getSalesCartService() and getSale() rather than restore public fields. Accessors keep the view model's internals encapsulated. I still need to check that these getters exist with these names and that getSale() returns the same sale the old cart field held. A test should cover three things: removing the last line with no payments calls onCartEmpty, a cart that still has products or payments refreshes with chargeAmount false, and the event is logged once in both cases.